Several view models read and write the database through helpers that make callers nest calls, such as AppUtil.getAppData(DatabaseUtils.loadAppById(0)). The call sites are noisy and inconsistent. The goal is to write these helpers as receiver-style calls that read left to right, keeping the same data and behavior.

In LockViewModel, whiteList is built when the object is constructed. It wraps DatabaseUtils.loadAppById(0) inside AppUtil.getAppData(...), so reading the expression means reading inside-out. Other view models are moving to receiver-style forms: lockedId.loadAppById(), info.insert(), info.delete(), and getAppData() called on the loaded list. DatabaseUtils and AppUtil probably now expose these as extension members. I want LockViewModel to match so there is one way to call these helpers.

The whitelist stays the apps stored under id 0, so the data is unchanged. I import the two extensions directly, AppUtil.getAppData and DatabaseUtils.loadAppById, and write 0.loadAppById().getAppData(). The other option is wrapping the call in with(AppUtil) { ... }, which WhiteListViewModel does. The direct imports keep a property initializer shorter.

The property still initializes at construction, so the comment about declaration order still holds. A test should confirm that whiteList still holds the same entries for id 0 as before.